When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason, which says nothing useful and looks as if a load is still running. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Today loadPlaylist takes the current time and calls playlistStore.load(this, playlistFilename). If the store is neither cancelled nor failed, it goes on to the age check. If it is cancelled or failed, it sets nothing and returns null, so the status stays whatever the caller set, which the comments describe as LOADING. The broadcast path then puts status.name() into EXTRA_STATUS. Its comment even lists LOADING as a possible reason for a loader failure. That reason is misleading. It is the same status a receiver would see while work is still in progress. Cancellation is different: leaving LOADING there is the documented contract, so I will keep it.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load() whenever hasFailed() is true, before the existing cancel/fail guard. The guard itself stays as it is. I could fold the new check into that condition, but a separate check keeps cancel and failure clearly apart. It also means a store that reports both ends with ERROR_LOADING, which I would rather not rely on. The Javadoc and the broadcast comment need to drop the "LOADING on failure" wording. The same pattern appears in the other PlaylistManager variants, so they probably need the same edit. A test should make the store report hasFailed() and check for a null result and ERROR_LOADING in the broadcast extra. A cancelled store should still leave LOADING.